The interpretation screen refers to the step-2 expert title and to the step-4 rating data under names that do not match the response model. As a result the screen probably does not build, or cannot show the expert's title and the user's stored rating and comment. Separately, leaving the screen keeps its background handler thread alive, so each visit leaks a thread. Data should display correctly and nothing should outlive the screen.

When the result bean comes back, the activity fills the step-2 block from `bean.step2` and, once the appraisal is done, loads the rating bar and the `et_pj` field from `bean.stap4`. The model probably spells these fields differently: the title is `mavinTitel` and the fourth step is `step4`. So `mavinTitle` and `stap4` resolve to nothing. I'm keeping the model as it is and renaming the references in the activity. The model's field names probably mirror the JSON keys, and renaming them there would ripple into parsing and other callers. I'll search the project for any other use of `stap4` or `mavinTitle` to make sure this file holds them all. `appraiseScore` still goes through `toFloat()`, and the read-only state (indicator mode, disabled edit text, non-clickable submit) stays as it is.

`onDestroy` already unregisters from EventBus, but `handlerThread` is never stopped, so its looper keeps running after the activity is gone. Calling `quit()` there ends it. Pending posts are dropped, which is what I want once the screen is destroyed. `quitSafely` would only matter if queued work had to finish. A test should open the screen with a completed step 4 and check that the star rating and comment show the stored values and the step-2 label shows the title. It should also confirm the handler thread is no longer alive after the activity is destroyed.